In the discover filter dialog, "all events" and the individual event types should exclude each other, but the custom type does not follow this rule. When a user taps the custom chip, "all events" stays checked beside it. When the dialog reopens with a saved custom (or other specific) event type, "all events" can also come back checked. The chip group then shows two contradictory states. Custom should behave like every other event type, both when tapped and when saved selections are restored.

The event type chip group has a listener on EVENT_ALL, and listeners on the individual types such as SPORT that call uncheckEventAll when they become checked. CUSTOM has no such listener, and the existing comment says so: checking CUSTOM leaves EVENT_ALL checked. On restore, resetToDefaults runs first and the saved eventTypeFilters are checked on top. The comment there says clearing EVENT_ALL is left to the EVENT_ALL listener for event types. That does nothing for CUSTOM. It probably also cannot be relied on for the other types, because the restore block comes earlier in the file than the code that wires the listeners, and if it runs first no listener fires.

I will give CUSTOM the same listener as SPORT and the others, so a tap clears EVENT_ALL. For restore, I will not depend on listener order. After the saved chips are checked, I will call uncheckEventAll directly when the saved list contains any of MUSIC, SPORT, CITY_LIFE, CULTURAL, SOCIAL or CUSTOM. A null list, or one holding only EVENT_ALL, leaves EVENT_ALL as resetToDefaults set it. Saved values that the when block ignores do not trigger the uncheck. I will also update both comments so they no longer claim CUSTOM is an exception or that a listener handles the restore.

Tests should cover four cases. Tapping CUSTOM unchecks EVENT_ALL. Reopening with only CUSTOM saved shows CUSTOM checked and EVENT_ALL unchecked. Reopening with a mix such as SPORT and CUSTOM behaves the same way. Reopening with null or EVENT_ALL-only filters keeps EVENT_ALL checked.